The game scene keeps its scrolling star background in a field called `node1`, and other code reaches it through `getNode1()`. Neither name says what the object is, so anyone reading the scroll and wrap logic in the tick loop, or calling the accessor from outside, has to trace back to the setup code to learn that it is the parallax background. Both the field and the public accessor should be named for the background they hold, with the accessor becoming `getBackgroundNode()`. Scrolling, wrapping and layering must behave exactly as they do now.

Right now the scene builds a `CCParallaxNodeExtras` during setup and stores it in `node1`. Three background sprites go into it at z 0 with the same `backSpeed` ratio, each one screen height above the last and pulled down a further 2 units per step so they overlap. The node is then added to the layer under `BackgroundItemTags.kTagBG`. In the tick, `node1` moves down by 15 units per second of elapsed time. Each sprite's position is converted to world space through `node1`, and once a sprite falls below the threshold it gets pushed back to the top with `incrementOffset`. A public `getNode1()` returns the node typed as `CCParallaxNode`.

Nothing is broken in how it behaves. The trouble is the name. `node1` reads like a placeholder left over from a tutorial. It sits right next to descriptive names such as `_bgBackSprite0`, `spPlayer` and `lbScore`, and the tick logic is dense enough that a meaningful name would help. The "//Background" comment above the field is currently the only clue to what it holds. Because the accessor carries the same name, the vagueness also leaks to anything outside the class.

I'm going with `backgroundNode` for both the field and the accessor. I did consider renaming only the private field and keeping `getNode1()` for compatibility, or adding the new accessor while leaving the old one as a deprecated alias. A leftover alias, though, keeps the meaningless name in the API and invites new callers to use it. So I'll rename both and deal with the callers directly. The return type stays `CCParallaxNode`, so callers see the same type under a new name.

The field is used in setup, the tick's scroll, the world-space check and the offset wrap, and in the accessor. Every use has to change together. The compiler will catch any I miss, since the old field will no longer exist. It will not catch the comment before `newGame()` that explains why it runs last ("tick uses node1, spPlayer and lbScore"), and a stale name there would mislead, so I'll update it by hand. I still need to search the project for other callers of `getNode1()`. That includes string-based lookups: cocos2d-android wires callbacks by method name, as `"btnPause"` shows, and a reflective reference to the accessor would only fail at runtime. I don't expect one, but the grep is cheap.

The edge cases here are about keeping behaviour identical rather than adding anything new. The parallax ratios, the starting offsets of 0, -2 and -4, the 15-units-per-second scroll, the wrap threshold that uses `_bgBackSprite0.getScaleY()`, and the jump of `szScreen.height*3-12*SBManager.screenSize().y/480` should all stay character-for-character the same apart from the identifier. I'll avoid reformatting those expressions so that a reviewer can confirm nothing else moved.

For verification, a clean compile proves every use of the field was renamed. Beyond that, a useful check builds the scene and confirms that `getBackgroundNode()` returns the same node the layer holds under `kTagBG`. It should also confirm that one tick with a known delta moves that node's y position down by 15 times the delta, and that a sprite pushed below the threshold is offset back to the top. Those checks hold the scroll and wrap behaviour steady across the rename.